The SMS code test checks that a correct code is refused after all tries are spent only by seeing that the screen has not closed right after typing it. That check can pass even when the code was taken. The test should show that an exhausted screen does not take the code, and that the try counter starts from three.

Today the test enters a wrong code three times and waits for "Осталось попыток: 2", then 1, then 0. It never checks the starting value, so a counter that begins wrong could go unnoticed. Then it types the real code and asserts at once that the activity is not finishing. If sending the code is asynchronous, the screen would not be finishing at that moment anyway, so the assert proves nothing. I want a check that reacts at the moment of typing. When a full code is taken, the field is cleared straight away, so after typing I can require that invisible_code_edit_text still holds the typed code.

I will also assert "Осталось попыток: 3" before the loop, so each step is measured from a known start. The wrong code stays "1111" when the real code is "0000", and "0000" otherwise, so it never matches by chance. The phone-change and registration tests should get the same check on the starting counter. The phone-change test should also confirm that a wrong code leaves the screen open.